In LegacyMastodonPublishActivity, executeEffect and switchToCrossPost are private, so nothing outside the class can run a view-model effect or trigger the cross-post switch. Collaborators in the same module, such as effect collectors or tests, need to do this without going through the activity's own flow.

Right now LegacyMastodonPublishActivity keeps executeEffect, which logs each PublishActivityViewModel.Effect and dispatches on its type (Submit and others), and switchToCrossPost as private. Only the activity itself can drive them. I want code in the same module to call them directly, probably an effect collector or a test. I'll widen both to internal rather than public. That keeps them out of the module's public API while making them reachable where needed. I don't want to duplicate the dispatch logic elsewhere, so the bodies stay exactly as they are.

One edge case carries over unchanged. switchToCrossPost still does getAccountByAccountId(myAccountIdWIN)!!, so a caller whose account has been removed gets an exception. Its comment already notes that. A test should check that each effect type calls executeEffect and reaches the right branch. It should also check that switchToCrossPost hands the looked-up account to SwitchToCrossPostPresenter.